Several local variables in the SDK code have unclear or misspelled names. In the splash dialog setup, the style resource ID is stored in a variable called `stype`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In S6ActivityProxy the splash dialog code looks up the layout "jh_sphlash_dia_layout" and the style "activity_dialog_sphlash" by name through getIdentifier. The style ID goes into a local called `stype`, and that value is passed straight into the Dialog constructor. `stype` looks like a typo for `style`. The sibling local is already called `layoutId`, so `style` reads naturally next to it. I rename only the local and its one use. The resource names stay untouched, even the misspelled "sphlash", because they are looked up by name and must match what the host package defines. Renaming them would break lookups at runtime.

This is part of a wider naming cleanup. The same pass touches login-dialog locals, JSON `err` values, WebSettings, and a `use` parameter. Every rename stays local, so the compiler catches any reference I miss. No test needs to pin anything new. The check is that the splash dialog still inflates, applies the same style, and sizes its window to the display's full width.